The dispatch in `ComposeContentLambda` still carries three restart branches: `MediaPreviewComposables.MediaPreview` (label 4), `ListContentKt.ListContent` (label 13) and `InstantParser.ActionRow` (label 19). Each of these lambdas is built only inside the composable it restarts, and nothing else calls those composables. So the compiled lambda keeps branches that none of the built code reaches, and these composables stay tied to it. The main lambda should hold only reachable branches. These three should sit with the other set-aside cases in `ComposeContentLambdaCases`, unchanged, so they stay readable by label.

`ComposeContentLambda.invoke` switches on a label. Each branch casts the captured `first`–`fifth` fields and `composerObject` to their types, calls `getClass()` on the changed `Integer` and re-invokes a composable with a fixed `updateChangedFlags` value. The fixed value is 196615 for `MediaPreview` and 1 for `ListContent` and `ActionRow`. Lambdas with labels 4, 13 and 19 are only ever created inside the composable they restart. Those composables have no callers, so the branches are dead weight in the built class.

I am moving the three bodies verbatim into `ComposeContentLambdaCases` under the same labels, rather than deleting them. That class already has the same shape: a label switch over `first`–`fifth`, `composerObject` and `changedObject`, returning `unit` from each branch and `null` otherwise. Keeping the same labels and flag constants keeps the mapping traceable. A comment there will give the reason: self-restarts whose composable nobody calls.

Several things still need a look. `ComposeContentLambdaCases` must import `MediaPreviewComposables`, `ListContentKt`, `InstantParser`, `DateValidator`, `Elevation`, `List` and the `Function0`/`Function1` types. `ComposeContentLambda` may lose imports that become unused. I also need to check how the main switch handles an unknown label now that these three are gone. The other cases in `ComposeContentLambda` should not move.

A check should pin down three things. No construction of `ComposeContentLambda` with label 4, 13 or 19 remains outside those composables. The remaining labels still dispatch to the same calls. The build still compiles without these branches.